The login form's data binding no longer matches the sign-in view model. The view model has been reworked around what each option means (debug mode, enabled features, the register header, the input fields), but the binding class still asks it for the old visibility and error accessors. It probably no longer builds, and if it did it would not show the right state. The form should again show the advanced options, keep-logged-in and social login controls, the broker field and its messages, the email and password messages, and the back button, all driven by the view model as it is now.

Right now `LoginBinding`'s binding pass reads a set of per-widget accessors from the view model. These are `getAdvancedOptionsVisible`, `isKeepLoggedInVisible`, `getShowBack`, `isSocialLoginVisible`, `getEmailError`, `getBrokerVisible`, `getBrokerError` and `getPasswordError`. Each block is guarded by its own dirty-flag mask: 1537, 1536, 1540, 1544, 1552 and 1792. The observable ones are registered on slots 0, 2, 3, 4 and 8 through `updateRegistration`, so later changes trigger a rebind. The view model now exposes state under different names: `getDebugMode`, `isKeepLoggedEnabled`, `isRegisterHeaderVisible`, `isSocialLoginEnabled`, `getEmailInput`, `getBrokerModeEnabled`, `getBrokerInput` and `getPasswordInput`. So the binding has to follow.

My plan is the narrowest fix: swap each accessor call in place and leave everything else as it is. That covers the masks, the slot numbers, the null checks on the view model and each observable, and the local names the later view-setting code uses (`advancedOptionsVisible`, `emailError`, `brokerVisible` and so on). Renaming those locals to match would spread the edit into the view-assignment half of the method for no functional gain. Keeping the slot numbers also means the field-change handlers that map slot ids to flags need no edit. One awkward spot is that the `emailError`, `brokerError` and `passwordError` locals now read from fields named `...Input`. I should still confirm those fields carry the text the layout expects in those places.

The one call that is not a plain rename is the back button. The view model no longer offers a "show back" flag, only `isRegisterHeaderVisible`, so `showBack` becomes its negation. That keeps the old meaning only if the back button is meant to show exactly when the register header is hidden. I should check that against the fragment's behaviour. The null-view-model path stays the same: nothing is assigned, so the defaults hold. And `updateRegistration(0, null)` still drops an earlier observer, as the existing comment says.

Other pieces move with this. `SignInFragment` needs to point at the new layout id and the renamed views (`brokerInput`, `brokerLayout`, `emailLayout`, `passwordLayout`). The dialogs need to call `setFormViewModel` and `setModel` explicitly. `BrandConfig` gains a nullable deep-link brand name. A test should bind a view model and check three things. First, flipping debug mode toggles the advanced options through the slot 0 observer. Second, a visible register header hides the back button. Third, changes to the email, broker and password fields reach the bound views.